The picto grid view throws NullPointerExceptions in a few situations. It fails when a background color is applied while no group widget exists. It also fails when a picto, or a grid cell's picto, is null during a refresh. On top of that, a color it created is leaked when the grid falls back to the default widget background. The grid should tolerate these cases without crashing and without leaking SWT colors.

When a color is set near the top of this method, the code builds an SWT color with SWTUtilities.createColor, calls group.setBackground, and disposes the color. It only checks that color is non-null, so if group was never created the call throws. In the refresh loop the first branch calls pictoMsg.getName() with no null check at all. The nested loop checks pictoMsg but not picto. Either one can blow up when a cell is empty or the incoming picto is null. I'm guarding each site directly: group!=null beside the color check, and pictoMsg!=null && picto!=null before the name comparison. An early return would skip the background updates that still need to run for every child, so I'm not taking that route.

The else branch replaces swtColor with the system widget background color. It never releases the color it held before, which was probably created earlier by this class. So I dispose it first through SWTUtilities.disposeResource. That helper needs a look to confirm it handles null and never disposes system colors, since system colors must not be disposed. Tests should cover refreshing with a null picto, a cell without a picto, and a color set with no group, and should check that switching back to the default background leaves no undisposed color.